RouteFares sums fare amounts and joins fare lists through helpers on `i20.q_2` with short, unclear names (`I1`, `E1`). No one can tell from reading what these calls do, which makes the fare logic hard to review. Other files in the project are being moved off these helpers too. The fare code should say what it does in plain names, and its results must stay exactly the same.

Right now RouteFares calls `q_2.I1` twice to total a list of floats. One total builds a `Fare` for a currency, and the other gives `chargeTotal` before the taxi fare is matched. It also calls `q_2.E1` to join the amount-fare list with the taxi entries that use a currency no amount fare uses. From these call sites, `I1` works as a float sum and `E1` works as a list concatenation that keeps order. Other files already swap this helper class for `CollectionsKt`, for example `E1` becomes `CollectionsKt.plus` and `M1` becomes `toFloatArray`. So I'll use `CollectionsKt.sumOfFloat` and `CollectionsKt.plus` here too, and drop the `i20.q_2` import. `u_2` is a separate helper and stays untouched.

I should check that `sumOfFloat` gives 0 for an empty list and adds in the same order as `I1`, so the float rounding does not change. I also need to confirm that `plus` keeps amount fares first. A test should check the totals for a currency with several fares and for one with none. It should also check the order of the merged list when taxi currencies overlap with amount-fare currencies and when they don't.